The updater's version comparison helper is reachable from outside its class only so a test can call it directly, and the updater and its tests carry imports nothing uses. Tighten the updater's surface back to what it needs and clear out the dead imports.

Right now compareVersions in UpdateContext has package-private access. Its only caller outside the class is probably a test, versionsCompareAsDottedNumbers, which checks cases like 1.0.10 beating 1.0.9 and 1.0.5-beta sorting below 1.0.6. That opens an internal helper to the whole package just for testing. The class also imports java.io.IOException, which nothing in it seems to use any longer, and the test class imports assertNotNull and java.io.File without using them. I'll make compareVersions private and drop those imports.

I'll keep the comparison logic as it is, including the rule that a part counts by its leading digits. Making the method private means the direct test can no longer compile, so I'll delete versionsCompareAsDottedNumbers instead of using reflection or a friend-style accessor. The ordering should then be covered through whatever public update-check path calls compareVersions. That still needs a look, because it decides whether the dotted-number and suffix cases keep any coverage. Other callers in the package also need a check before I narrow the access.